The currency-pair model in the trade domain has an unclear name, `AlnoNor`, that says nothing about what it holds. Callers and tests such as the depth screen's view-model test should refer to it by a name that plainly reads as a trading pair, so the code is easier to read and search.

Today the depth test builds its pair as `AlnoNor("USDT", "BTC")` and passes it to `startDepthUpdate`. The same constructor call shows up in the book, trades, open-orders, chart and dashboard code, passed to `SendingTradeFields`, `getOrderBookAndSubscribe`, `getGalvoVan` and `ChartViewFragment.newInstance`. The name is unclear and doesn't tell a reader it is a quote/base pair. I'm renaming the class itself to `TradePair` in the same package, `com.evdatec.android.domain.trade.model`. I'm not adding a typealias that keeps the old name alive, because two names for one type would only spread the confusion.

The constructor arguments and their order stay the same, so each call site only needs its import and its constructor name changed. I still need to check that every reference across the project is updated, including ones in files I haven't opened yet. Behaviour doesn't change. The existing test should still wait for the right graph to grow past one entry and check bids as before, and it should compile against the new name.